When the home screen first opens, the chat list is loaded twice: once by the view model on its own, and again on the first resume. The chat list should still be refreshed whenever the user returns to the screen, but the redundant initial load should go away.

Right now, HomeScreen's LifecycleResumeEffect calls viewModel.refreshActiveAccount() and viewModel.loadChats() on every resume. The first resume comes right after the screen is composed. The view model probably already starts a chat load when it is created, so that first resume repeats work that is already in flight. It may also produce a double loading state or a race between two results. I want loadChats() on resume to run only on returns after the first one, while refreshActiveAccount() keeps running every time.

I'll keep a resumedBefore flag and skip loadChats() until the flag has been set once. I use rememberSaveable rather than remember. On a configuration change or process restore, the composable is rebuilt but the view model may survive with its data. With plain remember the flag would reset, and loadChats() would be skipped on the first resume after a rotation. I'm not sure how the view model behaves after a process restore, so that case still needs a look. A test should check that the first resume triggers no extra chat load, and that a pause followed by a resume does reload the chats.